The feedback screen reads and writes its "feedback_statics" counter through a long generic block. That block picks a SharedPreferences getter or setter by checking a type that is hard-wired to String. It also holds branches for Boolean, Int, Long and Float that can never run, and they contain casts such as `"" as Boolean` that would crash if they ever did. This noise makes a simple string counter hard to read and easy to break. I want the counter handled as the plain string it is, with no change to what is stored, when it is written, or how failures are caught.

In FeedbackActivity the "feedback_statics" value is read in two places. Both set `type` to `String::class` and then branch on it through Boolean, Int, Long and Float before reaching `getString("feedback_statics", "")`. The result is cast with `as? String`, and `statics` is only assigned when that result is non-null. On the write side, `newValue` is typed `Any?` but always holds `"${key}_${count + 1}"`. The write then runs a null check and Boolean, Int and Long checks, including a stray `print("put long")`, before calling `putString`. Every branch except the String one is unreachable. The casts in the dead read branches would throw ClassCastException if any of them were ever taken.

I am collapsing each read to a direct `getString("feedback_statics", "")` and keeping the existing null check and the surrounding try/catch. The write becomes a single `putString` with the formatted value, still followed by `commit()`, so an immediate resubmit still sees the new count. I considered moving this into a shared typed get/put helper. But the same pattern sits in TeenUtils, the exchange-rate loader and the transliteration quota code, each with its own key and prefs handle (`prefs.prefs` here, `sharedPreferences` there). Inlining the one real call at each site is the smallest change that makes intent obvious, and it lets the `kotlin.reflect.KClass` import go.

Behaviour should be identical, because the only branch that ever ran is the one I keep. `getString` can still return null in theory, so the `stored != null` guard stays. If the key holds a non-string value, `getString` throws just as before, and the existing catch handles it. Nothing else in the "K_3" to "K_4" increment logic changes, and the write still uses `commit()`.

The sibling sites need the same cleanup. TeenUtils should read "state_teen_mode" with `getBoolean(..., false)` and "teen_psw" with `getString`. The exchange-rate code should `putString("krw_huilv", s)`. The quota fragment should `putInt` the remaining count plus a named award constant, which probably belongs in KoConst. A test should pin down that an empty store yields "" and that a submit under key K writes "K_1". It should also check that an existing "K_3" becomes "K_4", that a value under a different key restarts at "K_1", and that the second screen-level read returns what the submit path wrote.